The charge screen activity leaves work running after it is destroyed. Its once-a-second clock thread keeps running and posting time updates to the UI handler, and its network request queue is never stopped. This wastes battery and CPU on a screen that only appears while charging, and it can keep the dead activity alive. Both should be shut down when the activity is destroyed.

Right now onCreate starts the clock with an anonymous `new Thread(new ClockTask()).start()`, so nothing holds a reference to it. ClockTask pushes "HH:mm:ss" to uiHandler with what 100 once a second, and onDestroy has no handle to stop it. The Volley requestQueue made in onCreate is also never stopped. onDestroy currently ends by unregistering batteryReceiver. I will store the thread in a clockThread field, then interrupt it and call requestQueue.stop() in onDestroy, right after the receiver is unregistered.

Interrupting only works if ClockTask's loop treats an interrupt as a signal to exit. I probably need to check that it returns when its sleep throws InterruptedException and does not swallow it and keep looping. If it swallows it, ClockTask has to change as well. I chose interrupt over a volatile stop flag because it also cuts short the sleep that is in progress. A test should destroy the activity and then check that the clock thread ends and that no more what-100 messages reach uiHandler.